The observers and ad listeners in the large-video and duplicate screens call null checks and "uninitialized property" failures through `e.i.b.d_2` and its methods `e`, `d` and `j`. Those names are unreadable and are no standard library API. We want these calls to use the standard Kotlin runtime intrinsics, so the code is readable, uses one dependency and behaves the same.

Today LargeLoadingObserver asserts that the captured fragment is non-null with `d_2.e(largeFragment, "this$0")`. When `mBinding` is missing it calls `d_2.j("mBinding")` and then throws null. The sibling classes use the same helpers, either imported or fully qualified as `e.i.b.d_2`. DeleteConfirmListener also uses `d_2.d` to check an expression value. From the argument strings, these probably match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I map each call one to one. I keep the existing `throw null` after each throw call, although javac does not need it in these void methods. I don't refactor the logic: the loading, empty and ad visibility behaviour stays as it is, and so does the known quirk where the empty view is never hidden again.

In the files that used fully qualified names I add an import of `kotlin.jvm.internal.Intrinsics`. In files that imported `d_2` I replace that import. Other files probably use `d_2` as well, so I still need to search the whole project for remaining references, and check whether `d_2` can then be deleted. A test should pin down two things: a null binding still ends in an UninitializedPropertyAccessException naming "mBinding" (or "adapter"), and non-null values still toggle visibility as before.